The library UI tests share their helpers by reaching into each other. SongListFragmentTest borrows await, tap, row, titles, start and openTab from SongListFragment2Test. PlaylistFragmentTest borrows from LibraryScreensTest, which keeps its own near-duplicate set. Test classes should not depend on one another, and there should be one shared set of helpers.

Today SongListFragmentTest gets await, row, tap and titles through static imports from SongListFragment2Test, and it calls SongListFragment2Test.start() and openTab. That start() clears the app's statics, such as App.volumeLevel, MainActivity.recentSongPaths and SafeClickListener.lastClickTime, and then calls AppHost.launch(). LibraryScreensTest has its own await, which throws InterruptedException, and its own resetStatics, which also nulls MainActivity.currentPlayer. So the same helpers exist twice with slightly different code, and a test file breaks whenever another test file is trimmed. The helpers belong next to AppHost.launch(), where every test can reach them.

I am moving await, row, tap, titles, popupItem and openTab into AppHost, and SongListFragmentTest now uses AppHost.launch() and AppHost.openTab. Because those tests call launch() directly instead of start(), launch() probably has to do the static reset itself, covering the union of both old reset lists. I still need to check that in AppHost. The shared await should not throw InterruptedException, so callers can drop their throws clauses. The test itself keeps checking that "Recently Added" lists the newest songs first.